In the generated-style binding classes such as FragmentMainBinding, the convenience inflate and bind overloads say "Ensures DataBindingUtil is initialized", but these methods only delegate to another overload with a null argument. The misleading comment should go so readers aren't misled about what these methods do.

Each short overload in FragmentMainBinding just forwards. inflate(LayoutInflater) calls inflate(inflater, null). The three-argument inflate passes null as the fourth argument. bind(View) calls bind(view, null). Nothing in these bodies touches DataBindingUtil, so the "Ensures DataBindingUtil is initialized" line on each claims an effect the method doesn't have. Next to it on inflate(LayoutInflater) and bind(View), the accurate comment explains that the null picks the Object overload. Whether the target overloads involve DataBindingUtil still needs a look, but that would be their own concern, not something these wrappers ensure.

I'm deleting the stale line and keeping the overload-resolution comments, because they explain a real subtlety. The same stale line sits in FragmentInfoBinding, FragmentRootBinding and FragmentHistoryBinding, and probably in other binding classes too, so I'm clearing it everywhere for consistency. Behaviour doesn't change, so no test is needed beyond the project still compiling.